The tap configuration consistency check reports the same problem several times when it runs repeatedly against a device. Each pass appends flags such as "reboot required", "not configured", "config mode" or "invalid Wi‑Fi connection info" again, so the list of inconsistencies grows with duplicates. Also, once a reboot is no longer needed, the "reboot required" flag never clears. Each inconsistency should appear at most once and should disappear when its condition is no longer true, so that the reported state matches the tap's current state.

The `inconsistency` collection in `TapConfigConsistencyCheck` is probably a mutable list, because repeated `add` calls stack up entries. The checks for wifi hostname, config version "0.0.0" and config version "255.255.65535" already call `remove` in their else branches. Their add branches, though, add unconditionally, so every re-run of the check while a condition still holds appends another copy. `checkRebootRequired` is worse: it only adds when `tap.isRebootRequired` is true and has no else branch at all. After the reboot happens, `TAP_REBOOT_REQUIRED` stays in the collection for good.

One obvious fix is to change `inconsistency` to a set. I don't want to change its declared type here without checking how callers and observers consume it, since ordering or list-specific APIs may be relied on elsewhere. So I'll keep the collection as it is and guard each add with a `!in` check. I'll also give `checkRebootRequired` an else branch that removes `TAP_REBOOT_REQUIRED`, which matches the add/remove shape of the other checks. A `remove` on a list drops only the first matching element. Once adds are guarded there is never more than one copy of a flag, so a single remove is enough. The collection should stay in sync even if the check runs from more than one place, though I still need to look at whether concurrent access is possible.

Tests should run the check twice while each condition holds and assert the flag appears exactly once. They should then flip `isRebootRequired` to false, or change the config version or hostname, and assert the flag is gone. Other flags should stay unaffected.